Device details tests cover only a client's name, renaming it, and the tag sheet. When the device belongs to a family member, the screen also lists that member's internet breaks, and none of that is tested. A regression there would go unnoticed, and parents rely on it to control a child's access. Three behaviours need pinning on a family member's phone (Alex's): a break's switch turns the break off in the cloud, tapping a break's row opens it in the schedule editor, and "add internet break" opens the editor for a new break for that member.

The existing device details job test opens a client as the devices list does, through the app's DeviceActionsImpl route. It checks that the name shows, that a name typed in the editable toolbar is saved in the cloud, and that the tag button opens TagBottomSheet. The screen also has a rules list, rvDeviceDetailRules, and a button, btnDeviceDetailsAddBreak, for a family member's internet breaks. Nothing exercises either of them, so I want job-level tests that drive these as a user would and check the result where it lands: in the cloud, or on the next screen.

For the breaks to show, the phone must belong to a family member, and the family must be loaded the way the splash screen loads it, before MainActivity starts. The test's open helper appears to take a setup block run before launch. I'll pass it a block that fetches the family through FamilyMemberRepository.fetchFamilyMembers() and waits on blockingLast(), and wrap that in openAlexsPhone. The family-members tests already have helpers for finding a row by its text (rowWith) and for reaching the parental-control data (parentalControl). I'll reuse those instead of writing a second row lookup here. The rows arrive asynchronously through the adapter, so breakRow waits until a row with the name exists before returning it. If it never appears, the failure message reports the adapter's item count, which should make a missing list easy to tell apart from a wrong name.

The break row seems to reuse FamilyMemberDetailBinding, whose name doesn't say what it is here. I'll import it under an alias, BreakRowBinding, so the test reads as what it touches, and reach its toggle through DataBindingUtil.getBinding. For the switch test, I read Alex's plans by profile name from the parental-control state. First I assert that her only plan is enabled, so the test fails loudly if the fixture changes rather than passing trivially. Then I click the toggle and wait until that plan is no longer enabled. Checking the stored plan, not the switch's checked state, shows that the change reached the cloud. Using single() also catches a fixture that suddenly has more than one plan.

For the row tap, I click the "Bedtime" row, wait for ScheduleFragment, and wait until the form's nameInput shows "Bedtime". That proves the editor opened with that break loaded, not an empty form. The wait matters because the editor probably fills its form after the view is created.

For adding a break, I click the add button and wait for ScheduleFragment. Then I check that the toolbar title equals the schedule_new_schedule string, a " | " separator, and "Alex". That confirms the editor is in new-break mode and bound to her, which is the part most likely to break if the member context isn't passed along. I build the expected text from the resource so the test doesn't depend on the wording.

Finally, I'll extend the class comment to describe the family-member behaviour, so the test file still documents what it covers.